The first-run welcome test only checks that agreeing to the consent dialog launches MainActivity and finishes the welcome screen. It never confirms that the main screen actually starts and shows its grid. The test should cover that real launch, so a broken main screen after consent gets caught.

Right now `assertOpenedMain` reads the next started activity from the Robolectric shadow. It checks that the component class is MainActivity and that the welcome activity is finishing, then throws the Intent away. So `firstRunAgreeStoresConsentAndOpensMain` proves only that an Intent was fired. It does not prove that MainActivity can be built from that Intent or that its content populates. I want the test to follow the Intent and actually start the screen.

The least intrusive way is to have the helper return the Intent it already checked. Callers that don't care can ignore the result, and the first-run test can pass it to `Robolectric.buildActivity(MainActivity.class, intent).setup()`. Using the real Intent rather than a fresh one means any extras the welcome screen sends are exercised too. The test then asserts that `main.gridView` has 4 entries, which pins the expected menu size. That depends on `gridView` being reachable from the test, which probably still needs checking. The consent flag assertion stays as it is.